When the push SDK's crash handler catches a fatal error, the crash report should be sent on the standard Kotlin coroutines default dispatcher. It should also make sure the SDK singleton is initialised first, so crash reporting works the same way as the rest of the SDK.

In case 4 of TaskRunnable2 the handler logs the fatal error. It then initialises SdkRuntime if its instance is null, reads a TaskDispatcher from DispatchersHolder.defaultDispatcher, and ignores it. Instead it launches CrashReportTask on a scope built from BackgroundContexts.shared. The dispatcher variable is dead, and the scope runs on a shared background context that is separate from the coroutine machinery the report task uses. The SDK singleton to touch should be MinevelSdk, not SdkRuntime.

I'll check MinevelSdk.instance and call MinevelSdk.getInstance(context) when it is null. Then I'll take kotlinx.coroutines.Dispatchers.getDefault() and build the scope from that dispatcher, so the variable is actually used. I considered keeping BackgroundContexts.shared, but the task is a plain suspend block that only queues a JsonRequest through NetworkClient, so the default dispatcher fits. Apart from the scope, the launch arguments stay the same. Remaining references to SdkRuntime, DispatchersHolder and BackgroundContexts elsewhere still need a look. A test should check that a fatal error initialises MinevelSdk exactly once when it is null and enqueues one crash request.